The Yr, Wunderground and Foreca weather providers each carry an identical block that builds today's daily forecast entry from the first hour's data and adds it to the daily list. Wunderground also keeps its own copy of the UTF-8 stream reader that Foreca has. These duplicates should collapse into one shared version, so fixes land in one place and the providers cannot drift apart.

In YrWeatherProvider the current day is built inline. It takes weather.getFirstHour(), creates a DailyForecast, and copies minTemp, maxTemp and date into it. It puts condition into both summary and icon, then appends the entry to getDaily(). Later code relies on currentDay as a local. Foreca and Wunderground repeat the same lines, and Wunderground also duplicates Foreca's private readStream. I plan to put a public static addCurrentDay(WeatherForecast) in ForecaWeatherProvider. It builds the entry, appends it and returns it, so every caller keeps its currentDay local. I will also make readStream public and remove Wunderground's copy along with its unused InputStreamReader import. This keeps the change small, even though a neutral utility class might read better than one provider depending on another.

Behaviour should not change. The entry is still added to getDaily() before periods are attached, and the same fields are copied. A null result from getFirstHour() would still throw, as it does now, and this change does not guard against it. Yr needs the new import. A test should check that after parsing, the first daily entry's temperatures, date, summary and icon match the first hour's values for each provider.